The host's show-room chat fragment is wired to the chat helper and its collaborators incorrectly. Its two helper callbacks are probably registered in each other's slots. The bridge classes cannot call the fragment's message dispatch. The chat title and the chat-history request use handlers that don't fit the host screen. The result is that the host probably misses or misroutes room messages and user actions, and history loads through the wrong path. The host chat should receive and dispatch messages correctly, matching how the guest chat fragment is being rewired.

Right now `joinChatRoom`-style setup in `HosterShowRoomChatFragment` passes `RoomMessageBridge` to `setMessageCallback` and `UserActionBridge` to `setStatusListener`. Judging by how the guest fragment is being changed in the same way, the helper's setter names probably don't match what each bridge handles. I'll put `RoomMessageBridge` in `setStatusListener` and `UserActionBridge` in `setMessageCallback`. I still need to check the parameter types on `MultiUserChatHelper` to confirm each bridge satisfies the interface it is now given.

`dispatchMessage` is private, so a bridge in a separate class cannot reach it. I'll make it package-private rather than add a public wrapper, which mirrors the guest fragment. Its behaviour stays the same: `listener.onMessage` fires only when `localMessage` is false.

The title currently gets `HosterChatTitleClickListener`. I'll switch it to `EmptyClickListener`, which probably means tapping the title should do nothing on the host side; I'll look at that class to confirm.

History loading via `ShowRoomApi.getOfChatRecord` should use `HosterChatHistoryResponseHandler` instead of the generic `ChatHistoryResponseHandler`. The arguments stay the same: `this` twice, page size "20", and `messageList` cleared first.

A test should pin down three things. A non-local incoming message reaches the listener and a local one does not. Each bridge is attached to the intended helper slot. A title tap has no side effect.